CompositeViewModel keeps its child view models in a plain list. The view walks that list on the main thread to attach children, while the model's dispatcher can add dynamic children at the same time. This race can throw or skip children. The child list must tolerate concurrent reads and appends.

Today `children` is created with `children.toMutableList()`, an ordinary ArrayList. Per the comment I'm adding, the view attaches children from the main thread, while dynamic children are added on the model's `CoroutineDispatcher`. An ArrayList iterated on one thread and appended to on another can throw ConcurrentModificationException, or the reader can see a half-updated list. I'm switching to `CopyOnWriteArrayList(children)`. It fits this pattern: many reads from attach and iteration, few rare additions. Each iteration works on a stable snapshot, so a traversal in progress can't be broken by an append. The cost is copying on every add, which is fine for small child lists. I'm not wrapping access in a lock, because that would mean guarding every iteration site.

`childArguments` and `childCommonViewStates` are still unsynchronized maps. I need to check which threads touch them, and whether they are probably only used on the dispatcher. A test should add a dynamic child from a background dispatcher while the children are iterated on another thread. It should check that no exception is thrown and that the new child ends up present.